In the main waterfall grid, the download spinner appears on the wrong tiles. When I start a download and scroll, the spinner and the hidden main text move to whatever package reuses that tile's view. The tile that is actually downloading can lose its spinner. Tiles that show the fallback image can also later pick up another package's picture. Each tile should show the downloading state and the image of its own package, whatever the scrolling or view reuse. The download finishing should clear the state for that package only.

Today the downloading flag is set with holder.setIsDownloading(true) just before a download starts, and the bind path checks holder.getIsDownloading() to decide whether to show ll_function_download and hide ll_function_main_text. The holder belongs to the recycled row view, not to the WallpaperPackage. So once a view scrolls off and is rebound to a different package, the flag goes with it. The spinner animation is already cleared on every bind, but the visibility decision still reads the stale holder flag. That is the cause of the misplaced spinners.

I want the state keyed by what identifies the list item, which is myWallpaper.id. I'll keep a set of package ids in the adapter. I add the id when the download starts and remove it in the completion path where gridFunctionState is NORMAL. The bind checks membership instead of the holder flag. The completion callback may run off the UI thread, so I'll wrap the set in Collections.synchronizedSet. I'll store Long and cast myWallpaper.id to long on add and contains. Then the removal with wallpaperId only matches if wallpaperId is also boxed as a Long. I still need to look at its declared type, since a boxed Integer would silently never remove anything. I'll leave the holder.setIsDownloading calls in place, because other code may still read them. The bind decision simply stops depending on them.

There is a second, related stale-state problem. In the fallback branch the image view's tag is left as it was, so a recycled view keeps the previous package's tag. The tag is probably used to match async image results to the view. If so, a late load for the old package could still land on a tile now showing the fallback drawable. Clearing the tag with setTag(null) before displaying the fallback should prevent that. I should check whatever reads that tag to confirm null is handled.

A test should start a download on one package and scroll until its view is reused by another package. It should then check that only the downloading package's tile shows the spinner, and that it still does when scrolled back. After completion the spinner should clear for that package. A fallback-image tile should never receive another package's image after recycling.